In the video player screen, the variable that holds the decoded playback address has an unclear numbered name, `url3`, which suggests there are other URL variants when there are none. Give it a plain, descriptive name so the code is easier to read. Playback behaviour must stay the same.

The player activity takes the Base64-encoded URL of the selected `menulist` entry from `AppaActivity`. It decodes it, reads the bytes as UTF-8 into a string called `url3`, and later passes `Uri.parse(url3)` to `player.setSource` after setting the callback. The "3" suffix points to nothing. There is no `url1` or `url2` in this method, so the name only confuses a reader. I am renaming it to `url`, which is the obvious choice because the only other related local is `urlBaru`, the raw decoded bytes.

This is a pure rename. The decode flags, the charset and the order of setting the callback before the source all stay the same. The variable has exactly two uses, the declaration and the `setSource` call, so both must change together, and the build will catch any use I miss. The same kind of naming cleanup is happening in `AdsInfo` and the `bejestudiox` adapter. No behavioural test is needed beyond confirming the activity still compiles and plays the selected item.